The image view and the code around it talk to the netroid image library through single-letter names: classes like `toolbox.l` and `toolbox.g`, and methods like `a()` and `c()`. Nobody can tell from reading them that they cancel a request, return the request URL, or start a load. Callers should use the library's descriptive names for the image loader, its container, cache and request types. Behaviour must not change.

NetworkImageView keeps a container of type `toolbox.l` and a loader of type `toolbox.g`. When the URL is empty it calls `a()` on the container, drops it and shows the default image. When a URL is set, it compares it against `c()`. The same URL returns early. A different one calls `a()` and resets to the default image. It then asks the loader for a new container through `a(url, listener, 0, 0)`. On detach it calls `a()` again, clears the bitmap and nulls the container. The logic itself is fine. The trouble is that the meaning hides behind opaque identifiers. I switch the types to `ImageLoader.ImageContainer` and `ImageLoader`, and the calls to `cancelRequest()`, `getRequestUrl()` and `get(...)`. This is a pure rename, so the control flow, the early return on a matching URL and the null checks stay exactly as they are.

This only works if the whole project moves together. UriImageLoader needs to extend the renamed loader and take `RequestQueue` and `ImageCache`. The other ImageLoader's memory cache becomes `ImageCache` with `getBitmap`, and request discarding becomes `discard()`. Any leftover reference to the old short names has to be found and fixed, or the build breaks. I also need to check that the loader passed in still has the `get` signature with the two trailing size arguments. For tests, the important checks are that an identical URL does not restart a request, a changed URL cancels the old one first, an empty URL shows the default image, and detaching cancels the pending load.